The music UI still sends its log output through the old logger class in the ambp log package: the search result adapter, the recent-song and ringtone adapters, the radio adapter, and the recent-song and tag-detail screens. We want these screens to log through the replacement logger class in the same package, so the app uses one logging path. The tags, levels and message texts should stay exactly as they are, so existing log filters and anyone reading the logs see the same output.

Today the search result adapter imports com.huawei.ambp.ability.log.Logger and calls its static methods directly. It uses logVerbose in getItemId. It uses logDebug in getView, setPlayInfo, isCurrentlyPlaying, getMusicContents, updateDividers, setHandler, openMoreDialog, setItems and setOperationListener. It uses logWarn in the four branches where a picture URL is empty, the playlist branch among them. Every call passes the literal tag "MusicSearchAdapter" and a message string. The other UI classes follow the same pattern: RecentSongListAdapter, RingtoneSongAdapter, RadioAdapter, RecentSongListActivity and TagDetailActivity. Some of them use a TAG constant and some use literal tags.

The need is consolidation, not a bug in any one call. The log package also offers Logger2, and the direction is to route these call sites through it. I want the smallest change that does this. So I switch the import to Logger2 and keep every call as it is: same static method name (logVerbose, logDebug, logWarn), same tag, same message expression. I have considered two alternatives. One is a local wrapper or a project-level helper that forwards to whichever logger is current. The other is leaving Logger in place and having it delegate. Either would add indirection and keep the old class name in use, while the goal is to stop depending on it at these sites. A straight rename of the receiver is also easy to review, because the arguments stay identical.

This only compiles if Logger2 exposes static logVerbose, logDebug and logWarn methods that take two String arguments. I still need to check its signatures, and in particular whether logVerbose exists there. I also need to check that Logger2 treats levels the same way, so that verbose and debug lines are not suddenly suppressed or promoted. The messages must stay byte-for-byte the same, including the odd repeated "isGeneralSearch = " text in methods unrelated to search mode. Changing message wording is a separate concern, and keeping it fixed keeps the output comparable before and after.

Argument evaluation stays the same. The concatenations are built before the call whatever the level, as they are now. That includes musicContent.getMusicName() in openMoreDialog and the chained mItems.get(position).getMusicContent() lookup in RecentSongListAdapter.onMoreClick. So any exception those expressions can throw today still happens in the same place. I am not adding level guards or lazy suppliers here, because that would change behavior beyond the swap.

Beyond this adapter, the same import and call-site switch has to happen in each of the other classes listed above, and in whatever further files still reference the old Logger. I should search the project for remaining imports of com.huawei.ambp.ability.log.Logger, so no screen is left on the old path. I also need to make sure nothing relies on a Logger-specific method that Logger2 lacks.

For verification, the first check is that the module compiles with no leftover references to the old class. If there is a way to capture logger output in tests, a useful test is to bind a search row with an empty picture URL. It should assert that a warning with tag "MusicSearchAdapter" and the text "initView, pictureInfo or url is null" still appears, and that setItems with a null list still logs "setData, size: 0". That pins down that tags, levels and texts survived the move unchanged.